The country list models are duplicated: the home screen's CountriesAdapter uses one country model class, and the list-of-countries screen uses another with the same role. The course/university/college lists each have their own near-identical model as well. Country rows should be described by a single shared model so both screens parse and bind the same data one way. Today a field added to one class can be missed in the other.

Right now CountriesAdapter keeps an ArrayList of CountriesModel and takes that list type in its constructor. AfterRegHomeFragment builds that list from the JSON it fetches and passes it in. AfterRegCPListofCountriesAdapter does the same job with AfterRegCPListofCountriesModel. They are two separate classes for the same concept. The courses adapters (NewAfterRegNoCoursesCollegeAdapter, NewAfterRegNoCoursesUniversityAdapter, NewAfterRegConditionCoursesCollegeAdapter) each carry their own model too. I'm folding the country ones into ListofCountriesModel and the course ones into NewCoursesUniversitiesCollegesModel.

In this adapter the job is to swap the import, the field type and the constructor parameter. The field name afterRegCPListofCountriesModels and the rest of the constructor stay as they are. What still needs a look is whether every getter that onBindViewHolder and the click listener call on CountriesModel exists on ListofCountriesModel under the same name. If any differ, the binding code breaks at compile time. If a getter returns a different field, it breaks quietly at runtime. The fragment's list declaration and its parsing loop must move to the new type together with this adapter. Once nothing uses the old model classes, they can probably be deleted. A test should check that a parsed country row binds the same name and image on both screens, and that tapping it forwards category_id unchanged.